Two order behaviours have no automated coverage. The first is paging on the all-orders list: when the user pulls up at the end, the next page should load, and loading should stop once the server's last page has arrived, with no extra rows, duplicates or stuck footer. The second is shipping for shops whose sale type is 2. These shops ship by courier instead of through a pickup point. They must be asked for a courier number, be blocked when it is empty, and have that number stored on the order. Both paths need tests so regressions show up.

The orders test class currently walks C1–C4, E1, E3 and E4 through the real screens. Each test uses its own seed row: 1004 is shipped, 1003 cancelled, 2001 agreed and 2006 refused. The existing shipping test covers the pickup-point flow and checks that "get_wd_id" ends up as "8003". Nothing checks what the all-orders tab does after its first page. Nothing checks the other shipping mode, which a shop's `sale_type` selects.

For paging, I open the all-orders tab from home and reach the first fragment through `TabFragmentAdapter.getItem(0)`. There I take the `rv_order` adapter and the `refresh_order` SmartRefreshLayout. The seed data should give a first page of 10 rows and 13 in total, so I wait for "page 1 of 2" with 10 items. I could try to fake a pull-up gesture, but drag events under Robolectric are fragile. `autoLoadMore()` is the library's own way of starting the same load, so I call that instead. The footer animates on the main looper clock, so I idle it about two seconds before and after the second page arrives. Then I wait for 13 rows.

The important part of that test is the stop. After the last page the layout's state should be back to `RefreshState.None`. A second `autoLoadMore()` call should return false, which means the list knows there is no more data. After a settle the count must still be 13. That would catch a third request that appends duplicates or empties the list.

For courier shipping, I switch the first shop's `sale_type` to 2 in the stub server's data before opening order 1001, then press the details confirm button. The edit popup has to reject an empty entry with the toast "请填写快递单号". After I fill in "SF1234567890", the order should show 已发货 and the prompt should read 发货成功, as in the pickup-point test. The screen probably does not show the courier number, so I assert on the server record instead. `way_number` must hold the number and `goods_fhd` must be empty, so the request does not also send a pickup-point value.

This test ships 1001, and the order-details test reads 1001 as 待发货. That only works if server state does not leak between tests. The class comment claims that server state persists within the JVM. Since tests now reset data through `AppHost.startServer().db`, that claim probably no longer holds, so I drop it and add the courier shipment of 1001 to the list of rows each test uses. I still need to check in the host helper that each test really gets a fresh server. If it does not, the two tests that use 1001 will depend on run order.

Other things to confirm: the stub server must report a page count that matches 13 rows split by 10. It must also accept `way_number` on the ship request and honour `sale_type`. I also need to check that the popup used for courier entry has the `et_content_edit` field and the `tv_confirm_order_edit` button, and that the footer timing fits inside the idle windows I give it.